The content screen calls the action bar and the side drawer through single-letter methods: y() on the action bar, m() on the drawer layout to check whether the start drawer is open, and b() to close it. Nobody reading the code can tell what these calls do without looking them up. Calls like these also tend to break when the support libraries are updated. The screen should use the readable, documented method names for showing the action bar, checking whether the start drawer is open, and closing it. Its behaviour should stay exactly the same, so the code is easier to maintain and safe against library updates.

Right now ContentActivity calls getSupportActionBar().y() in onNavigationUpdate. Its drawer checks go through drawerLayout.m(Gravity.START), in dispatchTouchEvent's gesture condition, onBackPressed, and the iv_content and iv_search click branches. closeDrawer() calls drawerLayout.b(Gravity.START). The fling handler in the inner gesture listener does the same pair on its own drawer field. Read in context, the meanings are clear enough. y() sits right before the bottom action bar is made visible in fullscreen mode, so it must be show(). m() guards the close paths and the "open after delay" path, so it is isDrawerOpen(). b() is the close call, so it is closeDrawer(). The problem is only that these opaque names depend on one particular build of the library and hide the intent.

I will switch each call to the public API with the same meaning: ActionBar.show(), DrawerLayout.isDrawerOpen(int) and DrawerLayout.closeDrawer(int). I keep Gravity.START as the argument everywhere, and I leave the surrounding conditions alone. That means the touchSlop and edgeWidth checks in the gesture guard, and the fact that onFling still returns the superclass result. I considered wrapping the drawer checks in a small helper, but closeDrawer() already exists as the wrapper for closing. Adding another layer for the open check would only move the naming problem around. Direct calls to the documented methods are the smallest and clearest fix.

The main risk is mapping a letter to the wrong method. For example, DrawerLayout has several boolean queries, such as isDrawerVisible versus isDrawerOpen. The back-press and search logic only make sense if they ask whether the drawer is open. The callers' comments also talk about the drawer being "open", so isDrawerOpen is the right choice. The same kind of cleanup applies in DictionaryContentActivity, where q(16) and n(R.layout.actionbar) become setDisplayOptions(16) and setCustomView(R.layout.actionbar). I should probably search the rest of the project for other single-letter calls on ActionBar or DrawerLayout.

Testing should pin down the behaviour, not the names. Pressing back with the start drawer open closes it, not the search panel and not the activity. Tapping iv_search while the drawer is open closes the drawer, and search opens only after the drawer reports that it has closed. A fling while the drawer is open, below the first touchSlop pixels and right of the drawer's right edge plus edgeWidth, closes it. After a navigation update the action bar is shown, and in fullscreen mode the bottom bar becomes visible too.